Several callback and helper classes in `app.ui` and `app.listing` have numbered names such as `LibDetailCallback2`, `LibDetailCallback3` and `LoginCallback2`. The numbers say nothing about which request each one handles, so the code is hard to navigate and mix-ups are easy. Each class should have a name that says which screen and request it serves.

In `LibWebActivity`, the `wiki_detail` POST hands its response to `LibDetailCallback2`. The detail screen sends the same endpoint to `LibDetailCallback3`. From the names alone I can't tell which callback belongs to which activity. `SurveyTagAdapter` also holds a `LibDetailCallback2` owner, so that class is shared by more than the activity. I'll rename it `LibWebWikiCallback`, for owning screen plus endpoint. Other sites get the same treatment: `LibDetailWikiCallback`, `LoginSendCodeCallback`, `ZtListPageCallback`, and so on.

This is a pure rename. Constructor arguments, request bodies and endpoints stay as they are. The class files need renaming along with every import and constructor call, including `SurveyTagAdapter`'s field and constructor parameter. I still need to search the project for any other reference or reflection-based lookup. A test mostly confirms that the project compiles and that the wiki detail page still loads and shows its tags.